The start command assembles the agreement and login messages by hand, including raw JSON with the working folder, server address, token and two scan flags. I want startup to use the front end's own agree-and-login step, pointed at the target/ working folder, so the login payload lives in one place.

Right now Start sends "同意协议" and then a "登录返回" string whose JSON it builds by concatenation. That JSON carries hmosPath from the target/hmos folder, baseUrl from frontEnd.server, the token t0k3n, shopScanImageSource "2" and isUpload4ShopOutStoreScanInput "0". Any other caller that wants a logged-in app probably has to copy this text and keep it in sync. The raw concatenation also puts the folder path into JSON unescaped, which is worth checking on paths with backslashes or quotes. I plan to move the two sends onto FrontEnd behind a single call that takes only the two flags that vary. It reads the path from folder and the address from server.

The folder has to be known before login. FrontEnd.folder is final today, probably set in the constructor. I could add a constructor parameter instead, but the constructor starts the server and launches the entry screen, and other callers would then have to change. So I'll make the field assignable and document that the start command points it under target/. The risk is a caller logging in before setting folder, so the new method needs a look at what it does when folder is null. A test should confirm that the app receives hmosPath equal to the chosen folder, the live baseUrl, and both flags passed through unchanged.